The notification center sync is fragile. The Realm instance opened when a sync starts is handed to the response callback, which may run on another thread, and the success path never closes it. A response without a "payload" array is not guarded against. On devices below Android N, stale notification IDs are never pruned from the local list. Sync should reliably update the local store, clear its syncing flag, and behave the same on every supported API level.

Right now onPerformSync calls Realm.getDefaultInstance() and passes the result into performSyncCall. The success listener then uses it in handleSuccessfulSyncNotificationCenter. Realm instances are thread-confined, and the network callback probably runs on a different thread than the sync adapter, so that use is likely to fail. The success listener also never closes the instance, so it leaks. I'll have the success callback open its own Realm and close it in a finally block, which is also where the syncing flag gets reset. That way an exception during processing can't leave isNotificationCenterSyncing stuck at true. I'll keep the performSyncCall(Realm) signature and pass null for now rather than reshape the method. The error listener, which apparently closes the realm it receives, still needs a look so it doesn't call close on null.

In handleSuccessfulSyncNotificationCenter, optJSONArray("payload") returns null when the key is missing or isn't an array. Feeding that into updateExistingNotificationCenters would throw, so I'll return early. For the ID pruning, removeIf needs API 24. Below that the branch does nothing at all, which is a behaviour difference, not just a missing optimisation. removeAll with a singleton list gives the same result on older versions.

Tests should cover three things: a response missing "payload" leaves data untouched and resets the flag; the flag resets even when processing throws; stale IDs get removed on a pre-N SDK level.